The parameters of `setProgressViews` in `DownloadHelper` have misleading names. The round bar is called `progressBar` and the plain bar is called `progressBar2`, which makes the method easy to misread or misuse. Rename them to match their types, with no change in behaviour.

Today `setProgressViews` takes a `RoundProgressBar` named `progressBar` and a `ProgressBar` named `progressBar2`. That clashes with the fields `roundProgressBar` and `progressBar`. The logic works: a non-null round bar is kept and the plain field is nulled; otherwise a non-null plain bar is kept and the round field is nulled; otherwise both fields get the null arguments. But a line like `this.roundProgressBar = progressBar` reads like a type mix-up, which is why I want to rename.

I'm naming the parameters `roundProgressBar` and `progressBar` so each matches its field. The parameters now shadow the fields with the same types. That is fine because every assignment already goes through `this.`, and I must keep it that way. The logic stays exactly as it is: the round bar still wins when both are given, and both fields still end up null when both arguments are null. Callers pass arguments by position, so they probably need no change, though any docs that mention the old names need a look. A test should pin the three cases: round bar only, plain bar only, and both null.